The tri-state element builder treats every non-null indication as something it can hand to the element unchanged. Only indications that act as node factories can be passed through directly, so other indications are routed wrongly. Pass through only node-factory indications, with documentation that says so.

Today `triStateElement` checks `indication != null` and then `indication == null`. Those two conditions cover every value, so any later fallback branch can never run. Every non-null indication goes straight into `TriStateElement` with a null interaction source, whether or not it is a node-factory kind. I will change the first test to a type check against the node-factory indication type `p1_2`, imported from `app.core2`. That makes the branch mean what the doc comment will say, and it lets Kotlin smart-cast `indication` at that call. A plain cast on the existing non-null check would throw on other indication kinds instead of routing them elsewhere, so the type check is the better choice.

Null still reaches the second branch and produces an element with no indication. A non-null indication that is not `p1_2` now falls through to whatever comes after that branch. That remaining path still needs a look to confirm it handles such values correctly, and `TriStateElement`'s parameter type probably needs checking too. The doc comment changes to say a node factory is passed as given. Tests should pin three things: a `p1_2` indication arrives at `TriStateElement` unchanged, null yields a null indication, and a plain indication no longer takes the pass-through branch.